The personal-center menu crashes when its configuration leaves trailing alias entries blank (for example "x||") or omits aliases for the last items. An empty trailing picture or link entry triggers the same crash. Blank trailing picture and link entries, and aliases that are blank or missing, should be accepted, with the alias shown as empty, so operators can leave aliases off without breaking the page.

The menu is built from four pipe-separated strings: titles, links, pictures and aliases. The loop runs once per title and reads the other three arrays at the same index. Java's single-argument split drops trailing empty strings, so an alias value like "x||" comes back shorter than the title list, and itemAliasTitles[i] throws once i passes its end. Links and pictures fail the same way when their last entries are left blank. Aliases are optional in practice, so an empty or absent alias should not stop the section from rendering.

I will pass -1 to split for pictures, links and aliases so trailing blanks keep their positions, and read the alias only when i is inside its length, using "" otherwise. That covers an alias list that is simply shorter. Links and pictures still need at least one entry per title, and the comment above the loop should say so. Titles keep the default split, so a trailing "|" on titles still produces no extra row. With -1, a separator-only value such as "|" no longer gives an empty array for those three fields. The comment about that now holds only for titles and needs a closer look. A test should check that titles "a|b|c" with alias "x|" and pictures "p||" build three rows without throwing, with empty aliases and icons on the last two rows.